The members injector for MirovelClient implements an interface with an unreadable name and exposes its injection entry point as a method called ˊ. It also reads the provider through another ˊ call. This makes the dependency graph hard to follow and hard to match with the standard injection contract. The injector should plainly implement the standard members-injection interface and use its ordinary method names, with no change in behaviour.

The injector holds a u2071 provider. Its ˊ method first throws a NullPointerException when the target client is null. Otherwise it sets mirovelClient.component to the result of provider.ˊ(), cast to u1d62. The provider is queried again on every injection. The class declares that it implements u1e2f<MirovelClient>, a type whose name says nothing. Its shape, a single injection method taking the target, matches dagger.MembersInjector. So the clean fix is to implement that interface directly and rename the override to injectMembers. Adding a wrapper that forwards to the unclear interface would leave the confusion in place. The provider call becomes get(). That is probably the Provider-style accessor on u2071, but I still need to confirm that u2071 declares get() under that name. The null check, the encoded message lookup, the cast to u1d62 and the per-call provider query all stay as they are.

The u1d4e graph class now keeps its clientInjector field typed as MirovelClient_MembersInjector rather than if_. Every caller that invoked ˊ on the injector needs another look so it calls injectMembers. A test should check that injectMembers assigns the provider's current value to component on each call, and that a null target throws before the provider is consulted.